In CloudHttpThreadManager, both request runnables copy `reqUrl` into a throwaway local named `str` at the top of `run()`. They then use that local to build the URL and to decide whether to open an HTTPS connection. The extra name adds nothing and makes the methods harder to read. It should go away in both places, with no change in behaviour.

Each of the two `run()` methods begins by assigning `reqUrl` to `str`. It uses `str` twice: once to construct the `java.net.URL` and once in the `contains("https://")` check that picks the HttpsURLConnection path. Nothing else reads the alias, so I can drop it and reference `reqUrl` directly in both spots. I'll do the same in both runnables so they stay parallel. Everything else in the methods stays as it is, including the `trustAllHosts()` call and the hostname verifier setup.

The only semantic difference is that the alias took one snapshot of the value, while direct use reads `reqUrl` twice. That matters only if `reqUrl` can change while `run()` executes. It is probably set once when the runnable is created, but I still need to confirm it is final or never reassigned. A test should check that an `http://` URL and an `https://` URL each still take the correct connection branch in both runnables.